The rheumatism detail screen no longer fits the shared ad and utility code. It still builds its ad slot by hand, labelled with an analytics screen name, while the other health detail screens now get their slot from the common detail-screen base under a per-screen ad type. Its ad-free handling only ever hides the slot, so it cannot show the slot again when the ad-free value is false. Several calls also use helper signatures that the shared code has moved away from. The screen should behave as before, and its ad slot should be identified and shown or hidden like the others.

RheumaFragment currently creates its ad slot lazily as AdViewContainer(name = AnalyticsAdScreenInfo.RheumatismOverview). Its onViewCreated registers an observeAdFree callback that ignores the value it receives and calls adViewContainer.hideAds(). The rendering path calls healthIndicator.setType(...), passes the context into getHealthLevelTitleResource(context, health), reads the timezone through mainViewModel.getSelectedPlace(), and formats the day and date labels by calling getFormattedTime on the millis value. Those are the shapes the shared code is moving away from, and MigraineFragment is being moved off them in the same pass.

The base class BaseCityDetailFragment now offers adViewContainerFactory(type: AdViewType), which builds AdViewContainer(requireContext(), type). I want the rheuma slot to come from there with AdViewType.DETAIL_RHEUMA, the same way migraine uses DETAIL_MIGRAINE. Building the container locally with a hand-picked constructor would leave this one screen with a different way of identifying its slot, and the constructor it uses now is probably gone anyway. The analytics screen-info import is dropped along with the old AdViewContainer import. The lazy delegate stays, and it matters more now that the factory calls requireContext(). The container is first touched after the view exists, in the ad-free callback or wherever the layout adds it, so a context is attached by then.

For ad-free handling I set adViewContainer.isVisible = !it, using androidx.core.view.isVisible. The old callback hid the slot whatever value arrived. If observeAdFree passes a real boolean, which the parameter suggests, that was wrong for false. With the new line the slot shows when the user is not ad-free and goes away when they are, and it follows the value both ways if it changes while the screen is open. I should check that isVisible actually reaches the container's visibility. Going by the extension, AdViewContainer is probably a View subclass.

The other edits follow the helpers and are meant to keep behaviour the same. The indicator type is assigned through the type property. The title resource comes from context.getHealthLevelTitleResource(health), still inside the context?.let, so the title is still set only while a context is attached. The timezone comes from the selectedPlace property. Both labels use the top-level getFormattedTime(millis, format, timezone) with the same TimeFormat values. The day label keeps its first-character titlecase using Locale.getDefault(). A null selected place still gives a null timezone, as before.

Other files need to agree. The base class, AdViewType with a DETAIL_RHEUMA entry, and the new AdViewContainer constructor come in together with this. I still need to confirm that no other caller relies on the old named constructor or on hideAds. The layout or inflation code that adds adViewContainer to the view tree probably needs no change, but I will check it. The timezone and place behaviour of the new getFormattedTime also needs a look, to be sure it matches the old extension.

A test should check that the rheuma screen asks for an ad slot of type DETAIL_RHEUMA. It should check that an ad-free true hides the slot and false shows it, including a switch after the first value. It should also check that the day and date labels format the same for a fixed timestamp and timezone, with the capitalised weekday, and that a forecast list that ends up empty still makes the render return false.